Several fragments, FindNewFragment among them, bind their views and fill their fields through a small in-house set of helpers: the ViewFinder and BindingTarget interfaces and an InjectHelper scope object. This duplicates what the AndroidAnnotations API library already provides for the same view-changed notification pattern. Having two parallel mechanisms makes the fragments harder to read and keep consistent. The fragments should use the standard AndroidAnnotations view-notification types instead. Binding order and behaviour should stay exactly as they are, so that every view is still found by id once the fragment's view has been created.

At the moment FindNewFragment implements ViewFinder and BindingTarget. It holds an InjectHelper instance called injectionScope. In onCreate it swaps that scope in with InjectHelper.replaceNotifier, then runs initFields and super.onCreate, then restores the previous scope. initFields registers the fragment as a listener via InjectHelper.registerListener. Later, onViewCreated calls injectionScope.notifyViewChanged(this), and that reaches onViewChanged(ViewFinder). There the fragment casts findViewById results into slidingTabLayout, viewPager, categoryButton, titleView, searchButton and titleBarLayout.

This is the same shape as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. That library has a static replaceNotifier, a static registerOnViewChangedListener, an instance notifyViewChanged, and an onViewChanged(HasViews) callback. I am moving the fragments onto those types so there is one mechanism, not two. MeFragment, SentHistoryFragment and GroupMemberFragment_ are moving in the same way. Another option would be to keep the local helpers and rename them to match, but that still leaves a private copy of library code, so I'll use the library directly.

The swap is mostly mechanical, but a few points need care. The implements clause changes, and the three org.androidannotations.api.view imports come in. The field becomes onViewChangedNotifier_. The onCreate order has to be preserved exactly: replace the notifier, run initFields, call super.onCreate, then restore the previous notifier. The restore matters because the notifier is probably held statically, and a leaked notifier would let a later fragment register into this one. Registration inside initFields has to happen while this fragment's notifier is current, which the order guarantees. onViewChanged keeps the same ids and casts. Only the parameter changes, to hasViews. The existing null tolerance for the two buttons stays as it is. The comment in onCreate should now talk about the notifier rather than the scope.

Whatever still refers to ViewFinder, BindingTarget or InjectHelper elsewhere needs a look. The other fragments are converting in the same way, and once nothing uses the old helpers they can probably be deleted. The AndroidAnnotations API dependency also needs to be on the build path, and I should check that. The fragment's findViewById override, which searches under rootView, has to satisfy the HasViews signature. I expect it already does, but I'll confirm.

A test should create FindNewFragment with a layout that contains those ids, then check that each field is non-null after onViewCreated. It should also cover a layout missing one of the two buttons, to show the null case causes no crash. Finally, it should check that the notifier in force before onCreate is the one in force after it, so that nested fragment creation does not leak registration.